The paper-trading stock order details screen no longer builds against the current shared base classes and helpers. It still overrides and calls members that were renamed or dropped there: the base fragment's load and retry hooks, the result-listener registration, the trade-token callback, the dialog styling and message helpers, and the status-bar mode override. The screen should compile again and behave as before. It should load the order when opened, reload on retry, run actions only after the token check passes, and style the cancel and "order not exist" dialogs the same way. Sibling paper-trading screens are being aligned at the same time.

Right now the fragment overrides loadOrderData and refreshOrderData from its base and calls super on both. It registers for activity results with setActivityResultListener, answers TradeTokenGuard.TokenCallback through onVerified and onCancel, and styles the cancel-order dialog with applyBuilderStyle, applyDialogStyle, applyDialogTheme and adjustDialogWindow. It reports a missing order with DialogHelper.showMessageDialog and puts @Override on getStatusBarMode. The base classes and helpers this code depends on probably no longer expose these names, so each one is either a missing symbol or an @Override with nothing to override. The sibling fragments are going through the same renames: onRetry, showSimpleDialog, and registration on the host activity. That tells me this is alignment with the framework, not new behaviour.

The fix is to follow the new names and leave the logic inside each method alone. The create path calls loadData, and the override becomes loadData with super.loadData. It keeps the early close when hasCachedOrder() is false. The retry override becomes onRetry with super.onRetry, and it still calls showLoading and loadOrder on the presenter. The token callback moves to onSuccess, which still calls handleAction(id), and to onFailure, which stays empty. showMessageDialog becomes showSimpleDialog with the same title and message.

The dialog chain needs the most care, because the new helper names don't map onto the old ones by their wording. I'm mapping the builder step to bindKeyListener(builder). The three post-show steps become adjustTextSizes(dialog), tintTitle(activity, dialog) and applyDialogSize(dialog, activity). The last one takes its arguments in the opposite order from adjustDialogWindow. I should check these helpers still give the look the old calls gave, because a mix-up here would compile fine and only show up on screen.

For result listening, the search fragment now casts getActivity() to SuperBaseActivity and calls addActivityResultListener on it, and I'll do the same. That cast throws if the fragment ever sits in a host that isn't a SuperBaseActivity. It also assumes getActivity() is not null when addListener runs. I should confirm every host of this fragment extends that class, and check whether a matching removal on destroy is needed so the activity doesn't keep a stale listener. On getStatusBarMode, I'm only dropping the @Override and keeping the method returning 0. Whether anything still reads it needs a look, and if nothing does, the method is dead weight.

For tests, the most important is that the file compiles against the current base. Beyond that, a test should check four things. Opening the screen triggers loadData, and it closes when there is no cached order. Retry shows loading and calls loadOrder. A passing token check runs handleAction with the right id, and a failed one does nothing. The order-not-exist path dismisses loading and shows the simple dialog with the two expected strings.